The progress panel ignores almost everything it is given. Whatever position and size the constructor receives, the bar is drawn at a fixed spot and size. The color setters apply hard-coded colors instead of the requested ones. setProgress always draws a full bar, whatever percentage is passed. The panel should honour its x, y, w and h arguments, use the colors callers ask for, and fill in proportion to the given percent, so it can actually report progress.

Right now the ProgressPanel constructor uses an int offset of 10 for the left edge and hard-codes a width of 256 and a height of 20. Only owner and y are used from the arguments; x, w and h are ignored. The fourth border even ends at a literal 10f rather than the offset. scale is computed as 256f/100f. setProgress sets the fill width to scale * 100f, so the bar is always full. setBarColor, setBorderColor and setFillColor each drop their r, g, b, a parameters in favour of fixed greys and yellow. The whole class looks like a placeholder that was never wired to its inputs.

The fix is to drive everything from the parameters. The offset becomes a float taken from x. The background, fill and four border lines use w and h, and the left border closes back to offset instead of 10f. scale becomes w/100f, so the fill width is scale * percent. The color setters pass their arguments straight through. I am keeping the structure of four Line borders with 5f thickness rather than reworking it, since only the values are wrong. Percent is not clamped, so values outside 0..100 will overshoot or go negative. I leave that to callers for now.

Callers that relied on the old fixed layout probably pass real dimensions already, but that is worth checking. A test should construct a panel at a non-default x, y, w and h and check the rect and border coordinates. It should also check that setProgress(50) gives a fill width of w/2 and that each setter applies the given color.